JsonFileReader opens a JSON asset through the application's assets and reads it line by line, but never closes the stream afterwards. Every load leaks an open asset handle. The reader should be released once the file has been read, including when reading fails partway.

Right now the reader function opens the asset with application.assets.open(filePath), wraps it in an InputStreamReader and a BufferedReader, and loops over readLine() until it returns null, appending each line to a StringBuilder. After that it hands the text to a Moshi adapter. Nothing ever closes bufferedReader, so the underlying asset stream stays open until garbage collection. If readLine throws, the stream is left open too.

I'll put the read loop inside Kotlin's use on bufferedReader. That closes the reader on both normal exit and exception, and closing the BufferedReader also closes the InputStreamReader and the asset stream. I could add an explicit close() after the loop, but it would be skipped on an exception, and try/finally only repeats what use already does. content stays declared outside the block so the Moshi parsing afterwards is unchanged. A test should check that the stream is closed after a normal read and after a failed read, and that the parsed map is still correct.